The favourites screen's selection and paging misbehave. After tapping "select all", the set of videos that will be deleted does not match what the check boxes show. Scrolling in select mode, or selecting all twice, can leave the same video in the selection more than once, or can drop a choice the user made. Pulling to load more moves the page counter forward even when the request fails or returns nothing, so later pages get skipped. Failed loads and failed deletes happen silently. The selection should match what is checked, paging should stay correct, and the user should see an error message when a load or delete fails.

In FavActivity the load-more listener calls requestVideos(++currentPage, mUcode). That bumps currentPage before the response arrives, whether the request succeeds, fails or comes back empty. The next load-more then asks for a page past one that was never shown. The fix is to request currentPage + 1 and to set currentPage = page only in onNext, when data actually arrives. Page 0 needs its own handling. An empty first page still has to reach showVideos so the list is reset and the counter goes back to 0. So the condition becomes size > 0 or page == 0.

The all-check click only flips adapter.isAllChecked and calls notifyDataSetChanged. Today the selection sets are filled or emptied as a side effect of binding, so they reflect only the rows that happen to be bound. Rows that get rebound add themselves again, and those are the duplicates. I'd rather have the click build the selection itself. It clears selectedIds and selectedVideos, and when all-check is on it fills them from videoList and the ids of videoList. The adapters then have to stop changing the sets on rebind. The checked branch adds an id only if it is missing. The unchecked branch sets the check box from selectedIds and leaves the sets alone. That keeps choices made in select mode. I'm not moving everything into the adapter, because the activity owns videoList and the select-all action.

For the error paths, both onError handlers now show a toast with R.string.loaderr. When the delete fails, the handler also clears both selection sets and refreshes the adapter, so nothing stale is kept. A test should select row 0, scroll to row 29 and back, and check that row 0 is still checked. It should then select all, scroll, toggle one row and delete. Finally it should assert that each id was sent exactly once and that the deselected one was not sent.